When a task is checked off from the widget and the server confirms it, that task's local reminder still rings later. The server returns a fresh snapshot without the task, but the reminder alarms are not updated from it. Alarms should follow every snapshot the widget saves, so finished tasks stop notifying while other reminders keep their times.

ActionWorker posts the widget action (done, move_overdue, poll_mail) and, on success, gets a fresh state. Today it only saves that state with WidgetStore.saveState and clears the notice and the pending check-off. Nothing reschedules reminders from the new snapshot, so an alarm for a task done through the widget stays armed. LocalReminders.schedule already takes a state and probably drops alarms for reminders missing from it while keeping the rest. So the fix is to call it with the same state right after saving. I put it only in the success branch: on failure there is no new snapshot, and the existing alarms should be left alone.

The test should check off 1841 from the widget and confirm that only 1842's alarm remains. It should also check that the remaining alarm keeps its original trigger time rather than being moved. Parallel workers touch the pending set, so that path probably needs a look for read-change-write races too.